The receive screen shows its confirm dialogs through several different helpers, each imported from its own package: the `app.dialog` functions, `ActivityUtils` classes in `app.ui`, `app.dialog` and `ext`, and `showAlert`. This makes the behaviour hard to follow and the code hard to maintain. Every confirm prompt in receiving, including the owner-change prompt, should go through one shared confirm dialog.

At the moment, `OwnerChangeTask` calls the top-level suspend function `showConfirmDialog(fragment, titleString, messageString)` from `app.dialog`. It then uses the Boolean it gets back: when the result is true, it calls `fragment.clearInputs(true)` before the owner change goes ahead. The rest of the receive code is moving to `app.common.ActivityUtils.showConfirmDialog`. That includes the purchase-order owner mismatch, the SKU-not-in-order prompt, reset, submit, and the input dialog. This file is the last one in that group still on the old helper, so switching it completes the move.

I keep the same arguments and the suspend-and-return-Boolean style so the `confirmed` branch reads exactly as it does now. I do not rewrite it into a callback, because the SKU prompt already relies on a suspending form of the new helper, so this form probably exists. I still need to check that the suspending overload really returns a Boolean. I also need to check that dismissing the dialog counts as false. A test should pin down that confirming clears the inputs, SKU included, and that cancelling leaves them untouched.